The Android version checks around the image and video pickers and the permission results compare Build.VERSION.SDK_INT against bare numbers, 23 and 33, in CreateVideoLinks and in several other activities and fragments. A reader has to know which release each number means. These checks should be written against the platform's named version codes so that Marshmallow and Android 13 are obvious at a glance. Behaviour on every device must stay exactly as it is now.

In CreateVideoLinks, the picker click handlers open the image or video picker straight away when SDK_INT is below 23. Their comment says that below API 23 permissions are granted at install. The permission check returns true only when all four results are granted. The first and third results are skipped from API 33 on, because the comment says the storage permissions are always denied from Android 13. The 33 appears in the permission callbacks of CreateFlashFragment, CreateQuizMockTest, CreateLiveclassFragment, CreateLiveChapter, CreateFlashChapter and CreateQuizChapters, and both numbers appear also in CourseFragment and CreateVideosFragment. Nothing is broken. The problem is readability: 23 and 33 are magic numbers that only the nearby comments explain, and such a pair is easy to get out of step when one site is edited.

I'll replace 23 with Build.VERSION_CODES.M and 33 with Build.VERSION_CODES.TIRAMISU. These constants are compile-time ints with the same values, so every comparison keeps its operator and its result. I considered a shared helper such as a single "storage permission not needed" method. I'm not doing it because it would touch more code than a naming cleanup needs. TIRAMISU needs the compile SDK to be at least 33, and that probably already holds, but the build config still needs a look. Other files may hold the same literals and should be searched. No behaviour changes, so there is no new test to write. At most, a check should confirm that the picker and permission flows still behave the same below 23, between 23 and 32, and on 33 and above.